The payment screens pass their extras under keys that come from BasePaymentsActivity accessors named as if they did something else entirely. The purchase category goes under what reads like a back-stack screen id, the currency under what reads like a root-screen check, and the server payload under what reads like a fragment-stack dump. The docs and comments repeat those names, so nobody can tell what a key holds. The key accessors should be named for the value they carry, in every place that writes or reads them.

Separately, code that holds only a fragment, a screen owner or a screen host should be able to start building a screen transition without first digging out the host itself.

Today addPaymentExtras puts item.purchaseCategory under BasePaymentsActivity.getBackStackScreenId() and item.currencyId under isOnRootScreen(). It puts the JSON payload, which carries the ScreenSource field, under dumpFragmentStack(). addDefaultExtras also uses isOnRootScreen() for the currency value: 5 for screen 3 and 6 for screen 9. The behaviour is fine, but the names describe unrelated actions. The javadoc even says the payload is stored "under the dumpFragmentStack key", which tells the reader nothing. The cause is only naming. These accessors return key strings, and their names hide that.

I'll rename the three accessors after what they key: purchase category, payment currency and server payload. Then I'll update every caller, here and elsewhere. PaymentOptionClickListener writes the currency key for types 3 and 9, so it has to move too. The receiving side in BasePaymentsActivity, and probably other payment fragments, must read the same renamed accessors. I still need to check that the renamed methods return the same strings as before. Otherwise extras written by an older path would no longer match what the activity reads. Renaming the accessors is better than adding string constants next to the old methods. It leaves no misleading name behind for someone to use later. The comment in addDefaultExtras and the javadoc get the new wording.

For building transitions I'll add a createScreenBuilder overload that takes a plain Object and a screen id. It resolves a host in this order: the object itself if it is a ScreenHost, then getScreenHost() on a ScreenOwner, then the activity of a support Fragment if that activity is a ScreenHost. An activity that is itself a host is covered by the first branch. The overload then defers to the existing four-argument builder with a null transition argument and an empty string array, the same way the existing overload does. When nothing resolves, host stays null. I need to confirm that the four-argument builder treats a null host as an empty builder, as the javadoc will claim, and doesn't throw.

Overload resolution deserves a thought. Callers whose static type already matches the existing overload keep binding to it, because Java picks the most specific signature. Only callers holding a broader type reach the new one. An object that is both a ScreenHost and a ScreenOwner takes the first branch and uses itself directly. A fragment that isn't attached, or whose activity isn't a host, falls through to the null case.

Tests should pin down a few things. With a request, the purchase category, currency and payload land under the renamed keys, and the payload contains ScreenSource set to the current screen id as text. Without a request, screen 3 yields 5 and screen 9 yields 6 under the currency key, and any other id adds an empty bundle. For the new overload, I'd cover a host, an owner, a fragment attached to a host activity, and an unrelated object. Each should produce a builder from the expected host, or none for the unrelated object.